The custom reply adapter is full of redundant casts to ContainerBinding: at the data-binding inflate call and wherever the view holder reads the container view. They add noise and lint warnings, and hide the binding's real type. Clean them up without changing behaviour.

Right now onCreateViewHolder casts the result of DataBindingUtil.inflate to ContainerBinding. The generic inflate already returns the binding type inferred from the assignment target, so that cast does nothing. Inside the view holder, the code that finds the reveal origin (the horizontal centre of the container's top edge in window coordinates) casts binding to ContainerBinding twice before touching container. That suggests the field is declared with a wider type, probably ViewDataBinding. For the casts to go, the holder's binding field and its constructor parameter need to be typed as ContainerBinding. That lives elsewhere in the holder, so I need to check it and change it there.

I'd rather narrow the field type once than keep casting at every use, or pull the container into a local variable. A field that carries the concrete type lets the compiler check every use of binding.container. Nothing should change at runtime: getLocationInWindow, the width/2 offset and the title and body lookups by getAdapterPosition all stay as they are. A quick check that the reveal origin still comes out as location[0] plus half the width is enough.